Several methods log "Inside ..." with a name that isn't their own. In ReverseReplication, isVolAccessGroupPresent logs as getVolumeAccessGroup() and isSnapshotPresent logs as isSnapshotAlreadyPresent. Traces point to the wrong place when debugging, so each method should log its real name.

Each method keeps a local methodName string that is used in its "Inside " log line and, in some methods, its "finished" line. In ReverseReplication, two of these strings were probably copied from other methods and never updated. isVolAccessGroupPresent says "getVolumeAccessGroup()->" and isSnapshotPresent says "isSnapshotAlreadyPresent->". Anyone searching the logs for isSnapshotPresent finds nothing, and getVolumeAccessGroup entries may come from a method that does not exist. The fix is to set each string to the actual method name and keep the existing suffix style, "()->" or "->", so the log format does not change. I am not switching to reflection or a shared helper, because the hand-written string is the project's convention and a small rename is safer.

The same copy-paste mistake appears in other classes too: Failover, TestFailoverStart, TestFailoverStop, PrepareFailover, PrepareRestoreReplication, QuerySyncStatus and DiscoverDevices. Those are being corrected together, including bare "Inside " lines that never added the method name and "finished" messages with the name in the wrong place. Behaviour does not change. A test would at most check that each method's log line contains that method's name.